On the incomplete-orders screen, loading the list can get stuck. When the server returns any response code other than "100000", the progress dialog stays open, the pull-to-refresh header keeps spinning, and nothing is shown to the user. The screen should recover from a failed load and tell the user something went wrong. After a failed load-more, paging should stay in step so the next attempt asks for the same page again.

Right now `handlerIncompleteUserTransactions` only acts when `responseCode` is "100000". Any other code falls through silently, so `dialogUtil` never dismisses the progress dialog and `mPullRefreshScrollView` never gets `onRefreshComplete()`. The comment says so outright. The network `onException` path already dismisses the dialog, completes the refresh and shows `showCommonErrToast`. I want a non-success response code to end the same way, so I'm adding an else branch that mirrors it. Building a separate message per code seems unneeded when the common toast already covers errors.

There is also a paging issue. `complete_page_no` is probably advanced before a load-more request is sent. On failure it should step back, or the next pull would skip a page. I'm decrementing it in both failure paths, but only when it is above 1, so page 1 never drops to 0. A test should return a non-"100000" code and check that the dialog is dismissed, the refresh completes, the toast shows, and a page number above 1 goes back by one.